In ClickMapCallbackImpl, the field holding the EntryLoadCallback is called `outer`. That name says nothing about what the object is, and it makes the click-loading code hard to follow. The field should get a name that states its role. Behaviour stays exactly the same.

ClickMapCallbackImpl keeps an EntryLoadCallback in a final field named `outer`, and the constructor parameter has the same name. In onClicksLoaded it goes through that field to the uploader. It assigns the loaded map to uploader.pendingClicks and then calls uploader.uploadNext() to send the first batch. The name `outer` hints at an enclosing instance, but this is a standalone class that receives its collaborator explicitly. A reader has to check the constructor to learn what `outer` actually is.

I'll rename both the field and the constructor parameter to `entryCallback` and update the two uses in onClicksLoaded. Nothing else in the class changes. The field is package-visible, so other classes in the package might read `outer` directly. I still need to search for that, although no other code file is expected to change. This is a pure rename, so no new test is needed. Existing tests of onClicksLoaded should still check that pendingClicks is set and that uploadNext runs.